The settings interface gives many of its methods names that say nothing about the setting behind them. Callers misuse them as a result. For example, the GPS check in the application class depends on "sync enabled", and the stock-access check treats a flag as "push notifications". Both really read other settings. Rename these accessors after what they actually read, and update every caller so the code tells the truth.

In the application class, two places decide whether GPS counts as enabled. Each checks a feature flag together with settingsService.isSyncEnabled(). Behind that name is the "Login.UsaAxAccounts" setting, so the comment's idea of "sync" is misleading. The Ped360 stock-access path also passes settingsService.isPushEnabled() as its notifications argument to AccessRules. That accessor reads "Pedidos.CheckOut.CargaOperacionObl", the checkout operation requirement, not push notifications. I'm renaming the interface methods to usesAxAccounts() and isCheckoutOperationRequired(), and the rest of the accessors to match the keys they read. Every call site then has to follow.

This is a pure rename. Behaviour must stay identical, because each new name still reads the same key with the same comparison. I'll update the call sites here and in UpdateViewModel in the same pass. The other implementers of the interface and any remaining callers still need a look. The comment "sync are both on" and the local notificationsSetting variable will be stale afterwards. They are probably worth touching up, though not required. Tests should confirm that the GPS and stock-access decisions give the same results for the same setting values as before.